Every Robolectric test in the project has to name MyApplication as its application by hand. A test that forgets gets a different application context and fails in confusing ways. The tests should run under MyApplication by default, with no per-class setting.

Right now each Robolectric test class, including NetEnvelopeTest, carries @Config(application = MyApplication::class) and imports Config just for that. This is the same boilerplate in many classes. A new test that leaves it out probably runs under whatever application Robolectric picks by default, and then code that reaches for MyApplication.appContext breaks. I'd rather set the application once for the whole test source set, probably through Robolectric's shared configuration or the manifest default, and drop the annotation from every class. A shared base class would also work, but it still forces every test to remember to extend it.

Some tests still call MyApplication.appContext directly, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, so the global setting really has to resolve to MyApplication. Those classes keep their MyApplication import. Classes like NetEnvelopeTest only used it in the annotation, so they lose it. To pin this down, a test should assert that RuntimeEnvironment.getApplication() is a MyApplication in a class that has no @Config at all.